Many list adapters pass a hard-coded 5 as the data-binding variable id for their row layouts. That number is only correct by accident of how binding ids are generated. Adding or renaming a binding variable could silently break item rendering. The adapters should reference the item variable by name.

In FullMarkBookActivity the Adapter<NovelInfo> for item_powerful_list is built with 5 as its first argument. That argument is the data-binding variable id used to bind each NovelInfo to the row. The raw 5 only works while the generated BR class happens to assign 5 to item. Adding a new variable anywhere in the module's layouts could shift the numbering, and the rows would then bind to the wrong variable, or to nothing, with no compile error. The cure is to use the generated BR.item constant and import com.cyvitia.novel.pro.BR.

The same literal appears in many other adapters. These include the download, welfare, VIP record, detail, author, search, report, feedback and select-book screens. All of them need the same swap, and the comments that explained "5" can go. I should check that each row layout declares a variable named item, because a layout that doesn't will still compile and quietly bind nothing at runtime. A quick check is that the list rows still show their data after the change.